The comments in the RxSubscriber classes refer to message methods and fields by short names like c(), e and j. The code itself uses handleMessageToTargetUnrecycle(), what and obj. Readers can't match a comment to the code it describes. The comments should use the real names so the documented reply behaviour can be checked.

In ParkRecordOrderInfoSubscriber2, the field comment says a null body means a caller "waiting on c()" gets no reply. Inside onResponse, a comment says the list goes in message.j and only the code in e differs. The code right below sets message.what and message.obj, and replies through message.handleMessageToTargetUnrecycle(). So the comments use names that don't appear anywhere in the code, and the reader has to guess what they mean. The same mismatch shows up across the sibling subscribers, so this is a project-wide naming cleanup, not a fix to one file.

I'll rename the references and keep the sentences as they are. They still describe the behaviour correctly: a null body sends nothing, and the flag chooses the code while obj holds the list. Rewriting them would risk changing what they claim. Where a sibling comment mentions a(), I'll write getTarget(), since that's what the code calls before showMessage. Nothing executable changes, so there's no behaviour to test. A quick search for any remaining single-letter references is the only check needed.